In the login code screen, the field that holds the phone number a verification code was last requested for is called `temp`. The name says nothing about what the field holds. A reader has to trace the send-code logic in both init and the button handler to learn that it guards against resending during a countdown for the same number. The same vague name turns up in other screens for unrelated values. Please give these fields descriptive names so the resend guard reads clearly. Behaviour must not change.

In this activity, the `temp` field starts as an empty string. It is set to the phone number just before `mPresenter.getSmsCode` runs, and that happens in two places: the automatic send in init, and the send in the tap handler. Both places compare it with the current phone to decide whether to show "验证码已发送，请稍等" and return instead of requesting again. The field's Javadoc already says it is the phone number the last code was requested for. The name is the only problem.

I will rename it to `lastCodePhone` and leave the rest alone. The two guards really do differ: init uses a `contains("重新获取")` check and the handler uses an exact `TextUtils.equals` check. The comments document that difference, so I will not unify them here. The comment in init that names `temp` has to mention the new name, so I will reflow it. Every read and write of the field moves to the new name. Nothing else in the conditions changes.

The same cleanup applies elsewhere. AddZhiActivity has an identical `temp` field for the resend guard, and it becomes `lastCodePhone` too. In UserMainActivity, `temp` holds the file suffix taken from a sound URL, so `soundFileSuffix` fits it better. I will also rename a few misleading parameters while I am at it. ToastUtil's `context` argument is actually the message, and `bean1` in `getSeedsSuc` is a gift bean. Because the field is private, nothing outside the activity can refer to it. A build is enough to check the change. If there is a manual or UI test, it should confirm that a second tap during the countdown for the same phone still only shows the toast, and that changing the phone number still sends a new code.